The stage data loaders are named StageCountCoroutine, StageListCoroutine and StageMenuCoroutine. Those names read like classes and say nothing about what the code loads, so call sites are hard to follow. Each should be named for what it does, and behaviour should stay the same.

In StageListLoader, the refresh path runs StageCountCoroutine on Dispatchers.IO when the adapter already has items. It gets back a nullable list of GameEntity, and a null result leaves the view model and item progress alone. The initial load runs StageListCoroutine the same way and feeds a non-null result into GameViewModel.updateStageProgress. StageMenuBuilder does the same with StageMenuCoroutine and ProgressRecord. The capitalised names are suspend-style helpers that look like constructors. They also hide the one real difference between the two stage loaders, which I take to be whether locked games are included. I plan to rename them loadStageGames, loadStageGamesUnlocked and loadPackageProgress. The names should describe the data, not the coroutine mechanics.

This is a pure rename, not a restructure. I leave the withContext(Dispatchers.IO) wrapping, the arguments and the nullable return types as they are. The declarations in the other files have to be renamed too, and I need to search for any other callers. A test only needs to confirm that the project compiles and that stage progress still updates the same way.